The app-rate prompt's launch limit is a mutable static field on AppRateActivity, sessionCount, that tests and code reach into directly. It should be read through a proper accessor, so the launch limit is a defined value. The five-star test should be checked against that limit rather than the raw field.

Today the test reads AppRateActivity.sessionCount straight off the class and expects getLaunchCount() to equal that value plus one after five stars are clicked. The comment speaks of a "session's limit". That couples the test to an internal static field, and it reads the field after the click, when the activity may already have touched it. I want the limit read through a getter, getLaunchLimit(), so the field can be made private or turned into a constant. In the test I read it once, before clicking, into a local variable.

Production code probably needs the matching accessor, and any other reads of sessionCount have to move to it. I still need to check those. The test should keep pinning three things. Five stars finish the dialog. No store activity starts, because the store's action and URI are hidden as empty strings. The launch count ends one past the limit, so the prompt is not shown again.